Checking out the points ("draw") cart with a coupon has no test coverage. We need a test proving that a logged-in user who puts a draw item in the cart and checks out with a coupon gets the coupon back in the checkout response, along with the right draw fee. Without it, a regression in how the coupon is passed or returned could break coupon use in cart checkout unnoticed.

The integral-buy tests drive the single-goods checkout screen and check that points are spent and the coupon ends up "used". The cart route into the same draw checkout is not exercised at all. I will add one test that works at the repository level. It logs in a user with 1000 points and has the backend give them a 拼购券 coupon with values 50, 100 and 7. It puts two units of the draw goods in the cart through ShoppingCartRepository.addShoppingCartScore and settles. Then it calls checkoutDrawCartOrder with the coupon id and awaits a CheckoutCartBean. I am skipping the UI here because the question is only what the request sends and what the response holds.

The test should pin down two things: total.getDraw_fee() is 200 for two units, and use_coupon.coupon.point is 50, which means the coupon was accepted and echoed back. For the fee I am assuming the drawGoods() helper gives a per-unit draw fee of 100, and I still need to check that. Settling after the add matters, because otherwise the checkout could race the cart insert. I also need to import CheckoutCartBean and ShoppingCartRepository.